When the vehicle debts payment screen is rotated, or otherwise goes through a configuration change, the user loses every debt they picked so far and has to start selecting again. Selections should survive rotation and similar changes for as long as the same payment flow is open. They should still be dropped once the user actually leaves the flow, so that a later payment starts empty.

Right now `VehicleDebtsPaymentActivity` builds a fresh `VehicleDebtsPaymentFlowStateImpl` in a property initializer, so each new activity instance gets new state. A configuration change recreates the activity, which means the selections held by the old instance are gone. On top of that, `onDestroy` unconditionally calls `clear()`, so the old instance empties the state even while it is only being recreated. The fragments of this flow probably read the state through the activity, so they come back with nothing.

I want the same state object carried over to the recreated instance. The activity's own non-configuration-instance hook does that without adding a ViewModel or making the state parcelable. I make the property lazy and have it take `lastCustomNonConfigurationInstance` when that is a `VehicleDebtsPaymentFlowState`, otherwise create a new impl. `onRetainCustomNonConfigurationInstance` returns the property. That API is deprecated, so it needs a suppression. `onDestroy` must skip `clear()` when `isChangingConfigurations` is true, or it would wipe the very object being handed over.

Process death is not covered by this and still starts empty. A test should rotate mid-flow and check that the selections remain, then finish the activity and check that a new flow starts empty.